The category header view requests the cover photo's details and never cancels that request. If the view leaves the window while the request is still running, for example when the screen is closed or the list recycles the header, the callback still fires and writes into a view that is gone. This can keep the view alive longer than it should live and waste work. The request should stop when the header is detached. If the header comes back before the details have loaded, it should fetch them again so that tapping the cover still works.

Right now `loadPhotoDetails` does nothing for an empty id. Otherwise it builds a `RestQueryMap` and subscribes to `RestManager.getInstance().getPhotoDetails(queryMap)` with an `Action1` success callback and an empty error handler. It throws the returned subscription away. So nothing cancels the work when the view detaches, and a second call to `loadPhotoDetails` starts a parallel request whose result can overwrite or race the first. The success callback probably sets `mResourceDetail`, which the cover click then uses.

I'll keep the returned `Subscription` in a field and unsubscribe it at the start of each `loadPhotoDetails` call, so only the latest request counts. I'll also remember the photo id. In `onDetachedFromWindow` I unsubscribe before calling super. In `onAttachedToWindow` I reload only when no detail has arrived yet, a subscription exists, and that subscription is unsubscribed. That combination means an earlier request was cut off before it delivered anything. The null check avoids firing a request on first attach when `loadPhotoDetails` was never called.

One edge case is a request that fails: the subscription ends up unsubscribed with `mResourceDetail` still null. Re-attach would then retry, which seems acceptable. An empty id stores the id and clears the old subscription but starts no new one. Because the old subscription is already unsubscribed, a later attach calls `loadPhotoDetails` with the empty id again, which returns early, so nothing breaks.

Tests should check three things. Detaching mid-request stops the callback from setting the detail. Re-attaching after that triggers a fresh fetch for the same id. Re-attaching after a successful load does not fetch again.